SideBar, the alphabetic section index view, still relies on the standalone CollectionUtils helper for its empty-list checks. The rest of the launcher now does these checks through the data-layer LauncherUtils.isEmpty. Having two helpers for the same job keeps an extra dependency alive and makes the codebase harder to follow. SideBar should use the shared data-layer emptiness check, so the old helper no longer has to exist for this view. Its behaviour in updating sections, handling touches and drawing must stay exactly as it is.

SideBar calls CollectionUtils.isEmpty in four places. In updateSections it uses it twice: once to decide whether to rebuild entries from the incoming sections, and once to bail out early when frozenSections is empty. In the touch handler it uses it to guard entries.get(section). In onDraw it uses it to skip label drawing when there are no entries. Other classes, such as the util LauncherUtils and the fragments that poll the model, already route their emptiness checks through com.evrarel.dolauncher.data.LauncherUtils.isEmpty. SideBar is one of the remaining callers of the older helper.

SideBar already imports com.evrarel.dolauncher.util.LauncherUtils for other purposes, so I cannot simply import the data-layer class under the same simple name. Using the fully qualified com.evrarel.dolauncher.data.LauncherUtils.isEmpty at each call site avoids the name clash without renaming either class. I then drop the CollectionUtils import.

The check has to behave the same way for null lists as for empty ones. updateSections may receive null arguments, and entries could be empty at touch time, so the data-layer isEmpty should treat null as empty, as CollectionUtils did. I still need to confirm that. It also has to accept List, ArrayList and the entries list typed by SectionEntry. A test should cover several cases: null and empty frozenSections must still log the failure and return early; an empty sections list must leave entries untouched; and a touch with no entries must report a null label.